The opacity sliders in TextEditorBottomSheet carry redundant conversions. Math.round is applied a second time to a value that is already a rounded int, and the range-mapping helper casts a result to float when it is already a float. This noise should go, so the opacity code is easier to read. Slider behaviour and the computed alpha values must not change.

The label formatters on slider_tf and slider_bg turn the slider value into an int with Math.round(value) and store it in finalVal. They then pass Math.round(finalVal) to ConvertRange. Math.round on an int only widens it to float, rounds a value that is already whole, and gives back the same int, so that second call does nothing. ConvertRange works out scale as a float and returns newStart plus (value minus originalStart) times scale. That sum is already a float, so the explicit (float) cast on the return adds nothing.

I'll pass finalVal straight in and drop the cast. This is a cleanup that fits the naming tidy-up in the font model and adapter. It is not a fix, so the alpha result for every slider position stays the same. The (int) truncation of ConvertRange's result at the call sites stays as it is. Changing it to rounding would alter the opacities, and that is not the aim here. A small test could pin ConvertRange(0, 100, 0, 255, v) at 0, 50 and 100, and check that the int cast gives the same alpha as before.